The app shows a consent dialog on launch and records whether the user accepted it. However, every ad it loads still goes out as a plain request, whatever the user chose: the interstitial, banners and native ads. A user who declines, or who never answers the dialog, is treated the same as one who accepted. Ads should honour the recorded choice. Until consent is accepted, every ad request should ask for non-personalised ads, and once it is accepted they should be personalised as usual.

Right now every ad loader in this helper builds its own request with AdRequest.Builder().build(). That covers the initial interstitial load in initAdmobAds, its reload in onAdClosed, initAdmobBanner, and the AdLoader chain in initAdmobNative. None of them looks at Prefs, so the consent answer stored in Prefs(context).gdpr has no effect on what is asked of the ads SDK. The dialog itself already keeps reappearing until accepted. The gap is only on the request side.

Rather than patch four call sites with the same condition, I'll add one function, adRequest(context). It starts from an AdRequest.Builder and, when gdpr is false, attaches a network extras bundle for AdMobAdapter with "npa" set to "1". Every loader then calls that function. Banners take the context from the AdView, and the native path uses the activity. Reading the pref at build time matters for the interstitial. Its onAdClosed reload happens later, so a user who accepts mid-session gets personalised ads on the next reload without re-initialising. I treat "never answered" the same as "declined", since both leave gdpr false, so the default is non-personalised. This needs the Bundle and AdMobAdapter imports. The AdMobAdapter class comes from the mediation adapter package, which the Gradle setup probably already brings in with play-services-ads, though that is worth a quick check.

The existing launch test already declines and then accepts consent. I'll extend it to read the npa extra back from the request, again through AdMobAdapter. After declining, the value should be "1". After accepting, the bundle entry should be absent. That ties the request to the same pref the dialog writes, in both directions.